The rewarded-ad journey tests each set up the ad configuration by hand. Every test names its own ad position ("wp_unlock_rw", "lock_unlock_rw", "greeting_unlock_rw", and so on) and a network id. This ties each test to the app's internal ad keys and repeats the same setup across many test classes. The wallpaper and lock-screen tab tests should instead get a working rewarded ad through one shared JUnit-level helper. Tests should stay focused on the user journey and not on ad plumbing.

Right now each test in ThemePackWallpaperTabsTest calls TestAds.apply with a TestAds.position built for one key. The wallpaper tab uses "wp_unlock_rw" and the lock-screen tab uses "lock_unlock_rw", both with "AdMob" to "admob-rw". Other journey tests do the same with their own keys, and some use "admob-reward" as the id. So every test has to know exactly which position its screen asks for. If a key is renamed, the test quietly stops getting an ad.

I'm moving these tests onto the shared AppAds helper, declared as a JUnit rule with @get:Rule val ads = AppAds(). Each test then calls ads.start() where it used to apply a position. I prefer a rule over a @Before setup because a rule can also tear the ad state down after each test. That teardown probably matters because the ad state looks global and could leak between Robolectric tests. I should still check AppAds itself to confirm it handles reset and covers both positions these tabs need. I'm keeping the explicit start() call inside each test, right after TestContentServer.start(), rather than starting ads automatically in the rule. That keeps the ordering with the content server the same as today.

Along with this, the TestAds import gives way to AppAds, and org.junit.Rule is imported. The same swap goes into the other rewarded-ad journey tests so they all share one setup. Both tab tests should still unlock their picture through the rewarded ad. The wallpaper tab should then set the home screen and the lock-screen tab should set both screens, just as they assert now.